When the fund-data response body is not valid JSON, the manage-fund-pick screen silently keeps showing the old fund list and gives the user no feedback. Malformed responses should clear the stale list and offer a retry, the way other failure paths already do.

Right now the listener in FundDataResponseListener parses the string body into a JSONObject inside a try, and the JSONException catch is empty. If parsing fails, control jumps to the catch before fundObjects on manageFundPickActivity is reset, so the previous list stays in place. The user sees stale funds and nothing hints at the failure. The comment above the parse call even describes this. Other failure branches inside the try already call AppUtils.showRetrySnackbar, so that is the pattern to follow.

In the catch I assign a fresh ArrayList to fundObjects. Then I read binding, throwing the usual uninitialized-property error if it is null. I show the retry snackbar on binding.secondarySection.recyclerList with the something_wrong string. The comment gets updated to match. I am not sure the adapter sees the new empty list, so I should check whether it needs an explicit refresh. A test should feed a non-JSON body and assert that fundObjects is empty and the snackbar appears.